Registering several listeners whose classes share one event accessor, such as a subclass with no accessor of its own, creates and wires a fresh accessor each time. Events can then be dispatched more than once. Unregistering one listener should leave the others with exactly one delivery per event.

In register, the fast lookup in eventAccessors uses object.getClass(). The put, however, stores the accessor under eventAccessorClass. When these differ, as with a subclass lacking its own accessor, the lookup misses every time. The slow path then calls newInstance again, runs addToCallerLists again and overwrites the cache entry. The caller lists probably gather one accessor per registration instead of one per accessor class. So listeners can see events more than once, and unregistering one listener probably leaves stale accessors behind.

I could cache under the object's class as well. That would still create a duplicate on the first registration of each new subclass. Instead, inside the locked slow path, I check eventAccessors under eventAccessorClass. Only the first registration creates the accessor, wires it and caches it. Later ones reuse it. I also update the comment on the fast lookup. For the test, I register two plain listeners and a subclass, unregister the first, and fire HistoryState_UNDO. The test pins that the first gets nothing and the others each get "UNDO" and "UNDO_MainThread" exactly once. The existing test's onPlainCall callback becomes one-shot so it registers `other` only once.